The DOM-backed XML document ignores the formatting options passed to getDocumentAsString and getElementAsString. Whatever the caller asks for, the output is serialised with the transformer's defaults. So an element fetched with options 0 may carry an XML declaration. A document requested with INCLUDEDECLARATION may or may not start with one, and PRETTYFORMAT has no effect. The JDOM-backed implementation honours these flags, so the same calls give different strings depending on the backing mode. The DOM implementation should respect INCLUDEDECLARATION and PRETTYFORMAT the same way, so callers get consistent output in every mode.

Right now every getDocumentAsString and getElementAsString overload ends up in the private toXml(Node). That helper creates a default Transformer from TransformerFactory and transforms a DOMSource into a StringWriter. The overloads that take an int options argument never pass it on. So whatever the default transformer does about the XML declaration and indentation decides the output, not the caller's flags. The defaults usually emit a declaration and do not indent. That means getElementAsString("/config/server[2]", 0) probably comes back prefixed with "<?xml ...?>", where a bare element is expected.

My fix is to give toXml an options parameter. Each call site passes its options, and the overloads without options pass 0. Inside toXml I keep the Transformer in a local so I can set two output properties before transforming. OMIT_XML_DECLARATION becomes "no" only when the INCLUDEDECLARATION bit is set, and "yes" otherwise. INDENT becomes "yes" only when the PRETTYFORMAT bit is set. Both checks are bit tests of the form (FLAG & options)==FLAG, so combined flags work. Setting the properties explicitly in both directions matters, because I don't want to rely on any particular factory's defaults. The doc comment should say the helper mirrors XMLJDOMDocumentImpl. The other route would be post-processing the string to strip a leading declaration. That would be fragile, and it wouldn't help with indentation.

There are some edge cases. Without PRETTYFORMAT, the output must not gain whitespace, so the bare element string should compare exactly. With INCLUDEDECLARATION on an element, the output is the declaration followed by the element. Whether a newline separates them depends on the transformer, so a test should trim and use endsWith rather than require an exact match. The default getDocumentAsString() now passes 0, so its output should start directly with the root element. That is a visible behaviour change for any caller that relied on the declaration being there, and those callers probably need a look.

The test loops over document modes. It should pin down four things:
- getElementAsString with 0 equals exactly <server name="b" port="2">text</server>.
- The INCLUDEDECLARATION variant, trimmed, ends with that element.
- getDocumentAsString() starts with "<config>".
- getDocumentAsString(INCLUDEDECLARATION) starts with "<?xml version=\"1.0\"".

Running these checks in every mode confirms the DOM and JDOM implementations now agree.